The per-platform "ad workshop" base class is named AdLoader, and its hooks are called displayAd, onCleared, isShown and tryLoadAndShow, even though they only initialise the platform SDK. The misleading names confuse anyone wiring up or testing an ad platform. The base type and its lifecycle hooks should carry names that say what they do, so that registering a workshop through AdSdk reads correctly.

Everywhere the registry, the SDK facade and the docs already call this thing an "ad workshop", but the type is AdLoader. The registry doc even has to say "[AdLoader] ("ad workshop")". The hooks are worse. KsAdFactory, GdtAdProvider, the Baidu, TopOn and Pangle providers all override displayAd just to call their SDK's init with cacheKey. AdCacheManager gates on isShown() and then calls tryLoadAndShow before creating a flyweight. Nothing is displayed there. So I am renaming the base to AdWorkshop, with the hooks becoming initSdk, initSdkLate, isBaseInitDone and initIfNeeded. I am not just adding a typealias, because the old method names would still mislead anyone reading them.

In AdSdk this only touches the import and the parameter and return types of addAdWorkshop and getAdWorkshop. Behaviour does not change. Every subclass, the test helpers SlotRig and PlatformLoader in AdSdkTest, WorkshopRegistry and the AdCacheManager calls have to move together, or compilation breaks. AdSdkTest should still check that registering a workshop under a platform id and looking it up returns the same instance.